When the file, network and thread managers are joined and installed, code running on JDK 17 breaks. The JDK's socket classes read system properties inside their own privileged blocks, and the managers' default check denies those reads. Checking a relative file path also fails, because resolving it reads user.dir. The context given to a check is dropped too. JDK-internal privileged requests should be granted as the default manager grants them, and given contexts should be respected.

Today `FileSecurityManager.checkPermission` grants a nested check only when it is a `FilePermission` and `depth` is above zero. `getCanonicalPath` on a relative path also asks for the user.dir property, and that request falls through to the default check and is denied. So I move the depth test ahead of the type test, and every check made during resolution is granted. The deeper problem is that each manager's default path is `super.checkPermission`, and it denies JDK frames the default manager would trust. It also runs against our own frames, because the joining manager calls `manager.checkPermission(perm)` and drops the context.

I could grant everything inside a `doPrivileged` frame, but that would also let application code's own privileged blocks through. Instead, a shared helper walks the stack only when the context is null. It skips the managers' own frames and stops at the first frame outside a named module. It grants the request only when `AccessController.doPrivileged` is called from module code. The file and network managers call it before their `super.checkPermission`, and `AllowSecurityManager` passes the context on. Tests should pin down that a JDK privileged callable is granted, and that direct calls and the application's own `doPrivileged` calls stay denied. The registered host, port and folder should still be the only ones allowed.